Try statements in the AST are typed against the abstract `Block` base for their body and catch block, while the concrete block node is `BlockStatement`. BlockStatement is being moved to extend Statement directly, no longer Block. After that, try statements must still build and compare correctly. Their body and catch block should be typed as the concrete block statement node, so the tree stays consistent.

TryStatement holds `body` and `catchBlock` as `Block`, takes them that way in its constructor, and uses that type in the local copies inside `equals` and `hashCode`. BlockStatement now extends Statement rather than Block, so a BlockStatement will no longer be assignable to a Block field. Every parser path that builds a try statement from a BlockStatement would then fail to compile. Keeping the fields as Block is not an option, because the concrete block node is no longer a Block. Widening to Statement would lose the guarantee that a try body is a block. So I retype the fields, the constructor parameters and the local variables to BlockStatement.

The behaviour of equals and hashCode stays as it is. The same null-tolerant field comparisons run, and the same 31-multiplier combination of body, catchBlock and key is computed. Only the declared types change. The parser and any visitor that reads these fields probably still need a look, and so does any other code that relies on Block as the common supertype. A test should construct two TryStatements from equal BlockStatements and keys and check that they are equal with matching hash codes. It should also cover a null catch block.